Two fragments, HomeFragment and HKPictureBookFragment, each keep two error dialogs in fields named `dialog1` and `dialog2`. The code that builds them and the click listeners that close them all refer to them by those names. Nothing in the names says which dialog is which. One is the login-expired prompt shown for a 403 or 408 error. The other is the logged-in-elsewhere prompt shown for a 409 error. A reader has to trace the branches to find out, and it is easy to dismiss the wrong one. The fields should have names that say what each dialog is for. Behaviour must stay exactly as it is today.

When an error message contains "403" or "408", the error-dialog task builds a dialog from `dialog_punch_rule` and stores it in `callback.fragment.dialog1`. It then sets the content view to match the parent, shows it, and stops outside touches from cancelling it. When the message contains "409", it does the same thing through `dialog2`, with `DuplicateLoginClickListener(this)` on the confirm button. That listener dismisses `dialog2`. `LogoutClickListener` dismisses `dialog1`, clears the login flag and routes to login, so it is probably the listener for the first branch. HomeFragment's `NoticeFailureRunnable` repeats the same pattern inline. The only way to learn that `dialog1` means "session expired" and `dialog2` means "signed in on another device" is to read the `when` branches.

I am making this a pure rename: `loginExpiredDialog` and `otherDeviceDialog`. Because both branches inflate the same layout, one shared field might look like enough. I am not doing that. HomeFragment's teardown dismisses each field separately. The two listeners also each dismiss their own field. With a single field, a later error of the other kind could replace the reference, and the original listener would then dismiss a different dialog than the one it came with. Keeping two fields with clear names leaves that behaviour untouched.

Every reference has to move together, or the build breaks: both fragment declarations, both branches here, both branches in `NoticeFailureRunnable`, the two click listeners, and the dismissal in HomeFragment's teardown. HKPictureBookFragment still needs a look for its own cleanup, and any other code that reads these public vars needs the same check. Branch order stays the same. A message that contains both 403 and 409 still takes the first branch. That path is still the only one that clears the login flag, and the 409 path still only routes to login.

Nothing observable should change, so a test should pin down the mapping. A "403" or "408" message should set and show `loginExpiredDialog` and leave `otherDeviceDialog` unset. A "409" message should do the reverse. Clicking each confirm button should dismiss its own dialog, and only the logout path should set the login flag to false.